The notifications screen breaks when fetching notifications fails: the list becomes null, so the UI and marking a notification as read can crash. Also, the background subscription survives after the screen is gone. A failed fetch should leave an empty list, and the work should stop with the ViewModel.

Right now the fetch in NotificationsViewModel subscribes via the composite `disposable` and, on error, calls `notificationsListLive.setValue(null)`. Observers then receive null, and `markNotificationAsRead` is documented to throw on a null list as well as an out-of-range position. Posting a new empty ArrayList instead keeps the "clear the list" intent while giving observers and `markNotificationAsRead` a real list. The doc comment then only needs to mention out-of-range positions. I prefer this to adding null checks in every consumer. Observers probably already handle an empty list, though the adapter still needs a look.

Nothing disposes `disposable` today. I'll override `onCleared()` to call `disposable.clear()` so in-flight requests stop when the ViewModel dies. I'm choosing clear over dispose, so the container stays reusable, which doesn't matter much here. A test should force the source to error and assert the LiveData holds an empty, non-null list. A second test should check that after `onCleared()` the subscription no longer delivers.